Many of the write helpers in this class open a writer, append a value and never close it, so the text may never reach the file. On API 28 and above, the process-name helpers look up the name and then discard it, so nothing is written at all on those devices. The birth-year helpers format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every helper should reliably write its expected value, on every API level and on every date.

Every writer in this class follows the same pattern: check that the target file exists, construct a `FileWriter` on it, and call `append` with the value plus a numeric suffix. The writer is then left unreferenced. `FileWriter` buffers through its encoder, so a short string like a density plus "5132", or a date plus "1112", can sit in the buffer and never be flushed. The constructor has already truncated the file by then. The likely result is an empty file instead of the value. Chaining `.close()` onto each `append` flushes and releases the descriptor. `append` returns the writer itself, so this needs no new local variable.

The process-cmdline methods have a second gap. Below API 28 they read the command line for `Process.myPid()` and write it with a suffix to a `/sdcard/pid_NNNN.txt` file. From API 28 they call `Application.getProcessName()` and throw the result away, so modern devices never get the file. I want that branch to keep the name in a `cmdline` local and write it the same way as the legacy branch, with the same path, the same existence check and the same suffix. That applies to the 5276, 3287, 9277, 3833 and 2397 variants, and it keeps the two branches producing the same content.

The birth-year methods build the year with `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, which differs from the calendar year in the last days of December or the first days of January, depending on where the week falls. Switching to "yyyy" gives the calendar year, which is what "<year − offset>-01-01" clearly intends. The comment in `writeBirthYear` that explains the week-year quirk then becomes wrong and should be cut down to the part about the offset.

For closing the writer I considered try-with-resources, which one of the sibling classes already uses. Here I keep the chained `.close()` form instead. It matches the structure of this class and of the other Debugging and Threading classes getting the same fix, and it keeps the edit mechanical across dozens of near-identical methods. The same three fixes need to be applied consistently in the sibling classes that share these patterns. I should sweep the project for any remaining bare `append(` on a fresh `FileWriter`, and for "YYYY", so none are missed.

Several behaviours stay the same. A missing file still means nothing is written. `FileWriter` still truncates, so each call replaces the content rather than adding to it. The relative "birth" file is shared by several year methods, so whichever runs last wins; that is unchanged and should not be mistaken for a regression. The concatenation without a separator also stays as it is, for example "2.5714285" followed by "5132".

A test should create each target file, invoke the method, and read back exactly the value plus its suffix. It should cover the density, year and cmdline variants, and run the cmdline case on both sides of the API 28 check. For the year methods, the test should compare against `Calendar.YEAR` minus the offset rather than a hard-coded year. Ideally it would also run with the clock set to a late-December date whose week-based year is already the next year. The code reads `new Date()` directly, though, so the test probably needs a controllable clock to pin that case down.